Moving a commit onto the first commit of a history, or onto a merge, is refused with "The first commit of a history or a merge cannot be rewritten this way." That target commit is not rewritten by a plain move, so the move should succeed.

CommitMover reverses the line so the oldest commit comes first. It then rejects the whole operation whenever that oldest commit does not have exactly one parent. Only after that does it work out whether the oldest commit is the target of a plain move (targetOlder and not squash). In that case the oldest commit is kept as the new head, and only the rest of the line is replayed. Its parents are never read, because oldest.getParent(0) is only used when the oldest commit is replayed. The check therefore fires too early and blocks a valid drop, such as dragging "two" onto the root "base".

I'll compute keepOldest first, as oldest equals targetId and not squash. The parent-count check then applies only when the oldest commit is actually replayed. The same flag replaces the repeated targetOlder && !squash in the head and sublist expressions. A squash onto a root or merge commit still needs that commit's parent, so it keeps failing. Moving a root or merge commit that is itself the oldest of the line also still fails. A test should move a commit onto the root commit and check the resulting order.